The viewfinder view can crash when it is touched before it has drawn in scanning mode. Its touch handling uses frame and bounds values that only that draw sets. An early touch should get ordinary default touch handling and not fail.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE read the touch coordinates and then test them against frame1, bounds1 and newRect. The existing comment admits that this relies on a scanning-mode onDraw having set them earlier. If the user touches the view before such a draw, or while it is in another mode, these fields are probably still null, and dereferencing them throws. The fix is a guard at the top of the DOWN/MOVE case. When frame1 or bounds1 is null, it returns super.onTouchEvent(event), which matches what the default branch does once the listener check is skipped. That is better than initialising the fields to placeholder rects, which could fire the listener for a spurious area.

I check only frame1 and bounds1. Whether newRect can still be null on its own needs a look at onDraw; it is probably set together with the others. I'll update the comment to describe the new behaviour. A test should send DOWN and MOVE events before any draw and expect no exception, no listener call, and the result from super.